When a user uploads a gallery photo, the image rotation and save run on the calling thread, usually the main thread, before the io scheduler takes effect. This can freeze the UI. If it throws, the subscriber's error handler never sees the error. The work should run in the background, and failures should reach the error callback.

In uploadPhoto, Observable.just receives the result of CapturePhotoUtils.rotateAndSaveIfNeed, so that call runs eagerly when the chain is built. subscribeOn(Schedulers.io()) only affects what happens at subscription, and the argument is already computed by then. Decoding, rotating and writing a bitmap therefore run on whatever thread calls uploadPhoto. An exception from it is thrown straight out of uploadPhoto rather than going to the subscribe error lambda. The existing comment even admits this behaviour.

I wrap the call in Observable.fromCallable. That defers the work to subscription, so it runs on io, and any thrown exception becomes an onError. Observable.defer would also work but is heavier for a single value. The comment is updated to match. The same eager pattern exists in editAvatar and uploadPhoto in ProfileFragmentViewModel, so I apply the same fix there. A test should check that the rotate step runs off the calling thread and that a thrown exception reaches the error handler.